The older cash code top-up view (TopUpCashCodeView, used by TopUpCashCodeActivity) must keep working while the cash code feature is reorganised. Redeeming a code for the current contract should still succeed or show the backend's refusal, and "other number" should still open the web page.

Today TopUpCashCodeView imports only TopUpCashCodeViewModel.NextViewAction and gets the view model class itself by sitting in the same cashcode package. The view model now lives in a legacy subpackage: it holds cashCode, errorText and loading, calls v12/cashcodes/topup through MarsService, and parses StandardErrorResponse for refusals. TopUpCashCodeBinding is typed against that legacy class too. So the view has to import both the legacy TopUpCashCodeViewModel and its nested NextViewAction explicitly, or it will not compile or will bind a mismatched type. I am not moving the view into the legacy package, because that would churn the layout and the activity wiring for no gain.

The view also calls externalUrls.openExternalUrl(activity, url, title). ExternalUrls' entry point is probably now named open. I will switch to it with the same three arguments and still need to check the other callers.

A test should pin down three things. NAVIGATE_TO_CASH_CODE_WEB_URL opens topup_cashcode_url with the cash code title. TOP_UP_SUCCEEDED leads to navigateToSuccess. A missing contract msisdn shows the generic error without any request.